When a new user gives their name in the first-launch window, the name is kept only on the user. The configuration's user name, which sets the user's folder, share names and creator, does not follow it. The project chosen there also gets no host configuration pointing at the user's folder under that name. The name typed at first launch should decide where the user's files for the project live.

Today, on confirm, the first-launch dialog calls m_user.setMSUserName with the trimmed field text, stores the chosen project and closes. Nothing registers a host configuration for that project, so the user has no record of the project on this host. I am also changing setMSUserName so that it pushes a non-empty name into the current configuration's USER_NAME when that configuration's user is this user. The configuration constructor seeds USER_NAME from the login until a name is given. So the folder name is already correct by the time the dialog acts. I need the configuration in the dialog, so I keep the constructor's config in a field, m_config, and add UserHostconfig.create(p, m_config) to the user right after the name is set. The order matters: the name must be set first so the host config takes the new folder.

The case I am unsure of is an empty name. The configuration then keeps the login. I also still need to check whether adding a host config for a project the user already has makes a duplicate. For the test, the StartTest helper gains a fill callback, so a test can type a name into the dialog before OK is clicked. The test should then check that USER_NAME and the host config's folder follow that name.